The DI definition classes in app.di, VendorRepositorySingle among them, import Kotlin runtime, coroutines and Koin types from short package paths such as runtime.Lambda, checks.Intrinsics and scope.Scope. Those packages do not exist, so the sources cannot compile against the real libraries. The imports need to point at the real library packages.

VendorRepositorySingle extends Lambda and implements Function2, and it uses Intrinsics, Reflection, Dispatchers, Scope and ParametersHolder. Each of these is imported from a truncated package like functions, parameters or coroutines instead of its real home. The sibling definitions do the same, and not consistently: some use params and functions, others use parameters and functions, and two import intrinsics.Intrinsics with parameter and function. So this is probably a project-wide mapping problem, not a local typo. Fixing it only here would leave the other definitions broken.

I map every type to its real package across all the DI classes. Lambda, Reflection and Intrinsics go to kotlin.jvm.internal, Function2 to kotlin.jvm.functions, Dispatchers to kotlinx.coroutines, and Scope and ParametersHolder to the Koin core scope and parameter packages. Class bodies and app imports stay as they are. Odd app paths in other files, such as repository.ChannelRepository or previews.PreviewChannelHelper, still need a look separately. The check is that the module compiles and that Koin can resolve VendorRepositorySingle at runtime.